The launch walkthrough test renders the splash screen and each main tab to PNGs, but it runs with no backend behind it. Screens that depend on server responses therefore show empty or error states, and nothing records which requests the app actually made. The walkthrough should run against a local test backend and print, for each captured screen, the requests the app sent while reaching it.

Right now `launch()` builds the launcher activity, hands it to `AppRunner.startNext(splash)`, and then clicks through `TABS`, writing a PNG per screen through `show`. That helper reads `getNextStartedActivity()` from the splash shadow and falls back to the application shadow. It returns at once, so if the splash only starts main after a network reply, the next intent may not exist yet. `AppRunner.startNext()` is changing to take no argument. It will idle until the application shadow peeks a started activity, then pop it. The call here has to drop `splash`, and `StartTest` needs the same change.

I start the backend at the top of `launch()` with `BackendServer.start()` and keep the returned instance in a static field so `show` can reach it. I could use `@Before` as `StartTest` and `GeogModelTest` do. This file has a single test that already does its own setup inline, so starting it there is enough. In `show`, after writing the PNG, I print `backend.requests` and clear the list. Each screen's output then lists only the calls made since the previous capture. The list is probably filled from the server's own threads, so I read and clear it inside `synchronized (backend.requests)`. That way an in-flight request can't race the print or the clear. `show` must never run before the backend starts.